Tests can read SMS codes from the fake server's console, but they cannot see which requests the app actually sent to it. That makes it impossible to check how a call reaches the server: its HTTP method, or what its address and parameters look like. Tests should be able to read each request's method and address as the server's console prints it.

The console reader gathers output into `line` and, at each line end, flushes it and runs the `SMS` pattern over the decoded text, storing the phone number and code in `sms`. Every other console line is thrown away. The server probably prints one line per request, with a "[server] " prefix followed by the method and address. Catching those lines is the cheapest way to expose what the app sent. It also checks the server's own view of each request rather than the client's. That matters now that several calls in `HttpUtil` switch their `doPost` flag and null parameter values are sent as empty strings.

I decode each line once and trim it, so a trailing carriage return or stray whitespace doesn't break a prefix check or end up in stored entries. Because the `SMS` match uses `find`, it still works on the trimmed text. Lines that start with "[server] " go into a public `requests` list with that prefix cut off. The reader thread appends while the test thread reads, so the list has to allow concurrent access, like a `CopyOnWriteArrayList`. The exact prefix the server prints still needs a look. A test should assert that a login or registration request appears here with the expected method and no "null" parameter value.